The app's dependency-injection component refers to everything through short, unclear names such as `e.a.a_2`, `c.a_2`, `c.b.c_2.a`, `c.b.a_2.a` and `c.b.d_2.a`, and its injector calls all go through a method named `a`. Nobody can tell which are providers, which are members injectors, or what the helpers do. This makes the wiring hard to review and hard to line up with the Dagger and javax.inject APIs. The component should use the standard provider, members-injector, scoping and precondition types and method names directly. The wiring itself should stay exactly the same: the same objects are built, shared or recreated as they are today.

The component keeps one field per binding. The fields typed `e.a.a_2<…>` are used like providers, since the factories hand them in and their `get()` results feed constructors. The fields typed `c.a_2<…>` are used like members injectors, and each `inject…` override forwards its argument to that injector's `a(...)`. Setup passes `c.b.c_2.a()` into the factories for WorkoutAdapter, SuggestionAdapter, TopExercisesAdapter and WorkoutHistoryAdapter as their members injector. It wraps PhotoCapturer's factory in `c.b.a_2.a(...)`, and the existing comment calls PhotoCapturer the only provider wrapped that way. The Builder's `appModule` setter calls `c.b.d_2.a(appModule)` before storing the module. None of these names tell a reader what they mean.

These names line up with well-known roles. `e.a.a_2` is `javax.inject.Provider` and `c.a_2` is `dagger.MembersInjector`, whose single method is `injectMembers`. The zero-argument `c.b.c_2.a()` acts as the no-op members injector, `MembersInjectors.noOp()`. The single-argument wrapper around one factory acts as `DoubleCheck.provider`, and the Builder guard acts as `Preconditions.checkNotNull`. I want the component to say so directly, and I will rewrite the comment above the PhotoCapturer line to name `DoubleCheck.provider`.

I'll write the Dagger types fully qualified inline, for example `javax.inject.Provider<Context>` and `dagger.internal.MembersInjectors.noOp()`, rather than adding a block of imports. The component already imports a long list of app classes. Qualified names keep this edit inside the bodies I'm touching, and they avoid any clash with app classes that share a simple name. If it later reads too noisy, it can be tidied into imports.

The behaviour has to stay the same, and that is where the risk lies. PhotoCapturer must stay the only double-checked provider, so LogsActivity keeps getting one shared instance while the adapter factories keep building a fresh object on every `get()`. The no-op injector passed to those factories must still mean the `MembersInjectors.injectMembers` step inside each factory adds nothing. The Builder must still reject a null module before storing it, and the constructor comment already says `Builder.build` relies on that check. The `inject…` overrides must keep the same targets and the same order of injector creation in the setup method. The members-injector fields take other providers as constructor arguments, so they can't be built before those providers exist.

This rename can't live in one file. Every class the component hands these objects to has to accept the same types. That includes the adapter factories, which become `dagger.internal.Factory` implementations taking a `MembersInjector`, and each `…MembersInjector` class, whose override moves from `a` to `injectMembers`. If any implementer keeps `a`, it stops satisfying the interface and the build fails. Other factories and injectors created in the setup method, such as `MainWorkoutsActivity_MembersInjector`, `PlanViewHolder_MembersInjector`, `WorkoutRepositoryFactory` and `PhotoCapturerFactory`, still need a look to confirm they were converted in step.

A test should build the component through the Builder with a real module and pin down a few things. Calling `appModule(null)` should throw. Two `get()` calls on the photo capturer binding should return the same instance, while two `get()` calls on an adapter binding should return different ones. Each `inject…` method should fill the expected fields, for example LogsActivity's controller, adapter and photo capturer, and ExerciseEditActivity's controller and suggestion adapter. Passing null to an injector should still raise the "Cannot inject members into a null reference" error before any provider is called.